On the master company-name screen, choosing a city or an industry from the pickers does not change the labels; they keep their placeholder text. The screen listens for broadcast actions under a different prefix from the rest of the app. It should react to the same city and industry broadcasts the pickers send, so the user's choices appear and carry into the request.

In onCreate, MasterCompanyNameActivity registers four receivers, for city, city 2, industry and industry 2, with action strings under an "alex.broadcast." prefix. The only way those labels change is through these receivers, so if the pickers broadcast under another prefix nothing ever arrives. The name-measurement fragment has the same fault with its "robin.broadcast." filters, and I am moving it to "jason.broadcast." too. The pickers probably send "jason.broadcast.companyNameSelectedCity", "jason.broadcast.companyNameIndustry" and the "2" variants, but I still need to check each sendBroadcast call against these exact strings.

I am renaming the action strings to match rather than changing the senders. The senders serve more than one screen, so one shared prefix is easier to keep in line. I leave the registration as it is: still RECEIVER_NOT_EXPORTED, still one registration per receiver, matching the single unregisterReceiver for each in onDestroy. Because the receivers are not exported, the pickers must send from inside the app, and I should confirm they do. A Robolectric test should open the screen, pick a city and an industry (including the second pair), and check that the labels show the chosen values instead of the placeholders.